The YunTu ad provider never reports load failures for interstitial, express (native) or banner ads to its caller. A successful express ad load is not reported either. Callers therefore wait forever and cannot fall back or move on. The provider should report each outcome through the callback it is given.

Right now the YunTu listeners only log. The interstitial's onInterstitialAdLoadError writes a Log.e line. The express listener's onError logs the YunTuError message. The banner's onAdLoadError logs error.toString(). None of them touch the callback the caller passed in. The express success path removes the container's views and adds expressAdView, then returns silently. So whatever code uses this provider, probably to chain to another ad network or dismiss a splash, never learns the result.

The fix is to forward each outcome. Each error path calls callback.onError with the SDK's msg string. The express success path calls callback.onLoaded(true) after the view is added. This stays inside the existing AdProvider callback contract. I still need to check that the success branch only runs when an ad view exists, so onLoaded does not fire for an empty result. A test should mock the SDK listeners and assert exactly one onError or onLoaded per load attempt.